The home page model's method names don't match what the methods do. A call that reads like unregistering listeners actually reloads home data, and a "layout type" getter returns the member's role. Presenters are hard to read and easy to misuse. The contract's names and its doc should describe the real behaviour.

Today IKAHomepageModel exposes names that mislead. The presenters call unregisterListeners when room relations or family devices change, and KAHomepageModel calls it when switching home. Each time the intent is to request fresh data, not tear anything down. startDataSync runs when the network comes back, but it requests warning data. stopDataSync refreshes the cache. getLayoutType returns the member's role, which is how getRole, getOperatorRole and addDefaultRoom's switch use it. fetchHomeDetail shifts the style, and openAddDevice requests the home config in refreshAll.

I'll rename each method to what it does and rewrite the interface doc to match. I won't add aliases or wrappers: two names for one operation would keep the confusion alive. This is a pure rename, so behaviour stays the same, including the -999 fallback when the model is null. HomePagePresenter, HomePagePresenter2 and KAHomepageModel all need updating, including the model's own internal calls and the comment in its constructor. Any other implementers probably need a look. Tests should pin down that each presenter event still triggers the same model operation under its new name.